Several fragments import helper classes under aliases that don't match what the classes are. WuXingUtils is imported as BaziUtils, and elsewhere ClickUtils, KeyboardUtil and LunarDateFormatter get unrelated names. Readers are misled about where a call goes. Call sites should use the real class names.

In PersonalCalendarFragment, the import brings app.bazi.core.helper.WuXingUtils in under the alias BaziUtils. The only use here is in showVipDialog, which calls BaziUtils.showVipTipDialog with the context, an empty list, the "开通会员即可使用…" message and showLeft = false. The alias adds nothing. It just hides which helper owns the VIP dialog. Renaming the class itself would touch far more code. Removing the alias is the smaller fix and keeps behaviour identical, since it is the same object and the same method.

The same aliasing appears in other fragments, so I'll clean those up together. ClickGuard and LunarConverter in ComposingStickCaseListFragment, GanzhiYears and CoreFragment in HourCalendarFragment, and the comment there that mentions BaziUtils.shiChenNames all need the same treatment. I still need to check that no file then has two imports with the same simple name once the aliases are gone. I also need to check for leftover references to the old aliases. There is no behaviour to test. A successful compile, with the VIP dialog still appearing when the feature is unavailable, is enough.